The POS configuration model does not match what the server sends for kiosk settings. The kiosk warning mode is a yes/no setting but is held as an integer. The cover image sequence arrives as plain strings, not as image entities. Both fields should deserialize correctly so kiosk configuration loads.

Right now PosConfiguration declares kioskUseWarningMode as an int, even though the kioskUse… field just before it, kioskUseSuggestedSale, is a boolean. It also types coverImageSequence, and the value returned by getCoverImageSequence, as List<ImageEntity>. The configuration payload probably sends a true/false flag for the warning mode and a list of plain string entries for the cover images. So the XML mapping either fails or produces meaningless values. I will make the warning mode a boolean, like its neighbour. I will change the list and its getter to List<String>. Once nothing in the file uses ImageEntity, its import goes away.

I am choosing to fix the types in this model instead of converting the values later, because the field types drive the deserialization directly. Any caller that reads kioskUseWarningMode as a number, or treats the cover images as ImageEntity objects, needs a look, since those uses will no longer compile. A test should deserialize a sample configuration and check that the warning flag comes through as a boolean and the cover images as strings. It should also confirm that leaving out either element still works, because both are marked required = false.